The SDK's static entry points for applying app properties, setting the initialized flag and reading it are named with single letters (`a`, `a`, `b`). That makes call sites in the init callback, the event manager and the tests unreadable and easy to confuse, especially the two overloads both named `a`. They should have descriptive names with unchanged behaviour.

In SdkInitCallback, once properties arrive, the code calls `DorlebexSDK.a(activity, appProperties, true)` and stores the properties in the config table. It starts global style parsing and then calls `DorlebexSDK.a(true)`. Later it checks `DorlebexSDK.b()` before logging the success message. Reading this, nobody can tell that one `a` is a no-op hook for properties and the other sets the `sInitialized` flag. They differ only by parameter list, and `b()` says nothing about returning that flag. I'm giving them intent-revealing names: `onAppProperties`, `setInitialized` and `isInitialized`. I'm keeping them as the same static methods instead of, say, exposing the field, so that behaviour and visibility stay identical.

The properties hook keeps its empty body, since the callback itself applies and stores the properties. Every caller has to move together: this callback, `EventManager.scheduleSync`, which gates syncing on the flag, and the tests that force initialization (ContentExecutionHandlerTest, HtmlViewWrapperTest, EventManagerTest) or assert it (DorlebexSDKTest). I'll also search for any other callers before removing the old names. No new tests are needed. The existing init test asserting `isInitialized()` after validation, plus the event-sync tests, should keep passing to show nothing changed.